The voice-recording screen and its helpers disagree about which view-binding class the screen uses. The activity is declared with one binding type, while the recording callback and the action handler cast `activity.binding` to a different one. The start-recording, finish-recording and re-record flows should all work against the binding the activity actually holds, so that none of them can fail with a bad cast.

Right now `RecordingVoiceActivity` extends `BaseViewBindingActivity<ActivityRecordingVoiceBinding, RecordingVoiceVM>`. `RecordingCallback` and `RecordingVoiceActionHandler`, however, cast `activity.binding` to `RecordingVoiceBinding` to reach `tvStartClick`, `tvTimer`, `lyWaitingRecording` and `lyAlreadyRecorded`. If those two classes are unrelated, the cast probably throws a ClassCastException when recording starts, when it finishes, or when the user picks re-record (case 2 in the handler). Even if it happens to work, the two sides are easy to let drift apart.

Rather than sprinkling casts to whatever class each file assumes, I'll give the activity and every helper one shared type, `VoiceRecordBindingBase`. The activity's generic parameter becomes that type, and the helper casts and imports follow it. The casts could arguably go away entirely once the activity's type is right, but I'll keep them as they are to keep this change small. I still need to confirm that the shared binding exposes all four views, and that the layout inflation in the base activity produces that class. Other files may also reference the old binding names and need a look. A test should drive start, stop and re-record on the activity and check that the views toggle visibility without a cast failure.